A few methods in CCNewGameLayer, among them getDropUserGoldPos and the one that builds the "hh:mm:ss" time string, assign a result to a local variable only to return it at once. That adds noise for readers. The methods should return their values directly, with behaviour unchanged.

getDropUserGoldPos builds a CGPoint at (29.5f, 42f), stores it in goldPos, and returns it. The time-formatting method pads hours, minutes and seconds to two digits, clamping negatives to 0. It then joins them into tempTime and returns that. Neither local is used for anything else, so each is a needless step that static analysis tools usually flag. I return the expressions directly. The same cleanup is happening in other classes, such as GameZombieLoader and CJGameZombie, so the style stays consistent.

Behaviour must not change. getDropUserGoldPos still has to create a new point on every call, because its comment says callers may change the returned point. Returning CGPoint.make directly keeps that, and I won't swap it for a shared cached instance. The padding and clamping in the time method stay as they are. A test would check that two calls to getDropUserGoldPos return distinct objects with the same coordinates. It would also check that the formatter still returns values like "00:00:00" for negative inputs and "01:05:09" for single-digit ones.